Robolectric tests that tap buttons bound through ButterKnife sometimes fail depending on the order they run in. A test that clicks and then finishes can leave later tests where clicks do nothing. Every test should start with clicks working, whatever ran before it.

StubSession.start() is the shared per-test setup. It stops the StubServer, starts a fresh one on port 0, and points the app at it through the "hgsp.server" system property. It does nothing about static state in libraries. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to set it back. Under Robolectric that runnable only runs if the looper is advanced. A test that ends right after a click leaves the flag false in the JVM, so later tests' clicks are silently dropped.

Running the looper at the end of each test would depend on every test cleaning up after itself. Resetting the flag in start(), which every test already calls, is simpler. The field is package-private, so I reach it by reflection. I use Class.forName on the name so this setup code needs no compile-time link to that internal class. If ButterKnife renames the field, start() throws, which is better than tests silently dropping clicks. A regression test would click in one test without idling the looper, then check that a click in the next test still fires.